The entry model and its visitor were consolidated. Question types now live in app.question as Question, ListQuestion and TrailerQuestion, and several accessors were renamed. The instruction set database helper still imports the old question classes, overrides the old visitor methods, and calls accessors that no longer exist, so it no longer builds against the current model. I want it brought in line with the current API. The tables, the column layout and what each column holds must stay exactly as they are, so existing databases keep reading and writing the same way.

The helper writes instruction sets into SQLite and reads them back. It has anonymous visitors in three places, all with empty bodies for the question callbacks. Today those visitors override visitCodeQuestion(CodeQuestion) and visitSimpleQuestion(SimpleQuestion), imported from a bare question package. The visitor interface now declares visitQuestion(Question) and visitListQuestion(ListQuestion), with all three types in app.question. Other implementors already use these names, such as the fragment factory, the detail writer and the automatic answer provider. So each @Override here currently points at a method the interface no longer has.

The simplest fix is to rename the overrides and swap the imports. The bodies stay empty, so nothing is persisted for these question kinds, just as before. I keep the TrailerQuestion import but move it to the new package. I do not write anything new for Question or ListQuestion here. Any question-specific detail writing probably belongs in the detail writer, which already handles the source buffer for visitQuestion.

The accessor renames are mechanical, but I want each one to keep the same value in the same column. In applyInputFlags, the auto-closed and closed flags still bind to positions 4 and 5, now through getAutoClosed() and getClosed(). The detail row still binds its enabled flag at position 4, now through isEnabled(). The doc-types-at-work insert still puts the identifier in UniqueId, now read through getId(). The storage index used to be unwrapped with getValue(). It is now passed to bindLong directly, so the accessor probably returns a boxed number. The existing null check before binding position 17 still guards that unboxing, and it must stay before the bind. If the index is null, the parameter stays unbound as it does today.

The read paths set a field from the ProductAltTextId column. The model setter for it is now setTotalTime, and the parser maps TextIdProduct onto setTotalTime as well. So I call setTotalTime with the same column value. I leave the column name unchanged, because renaming it would need a schema migration and would break existing databases, which the task rules out. The ordering comment in the second reader still applies: the populator runs after every setter, so the values it fills in are not overwritten by column defaults.

One alternative is to keep the old method names on the model as deprecated forwarding aliases. That would leave two names for each concept and let the visitor interfaces drift apart again, so I update the call sites instead. I should still search the rest of the project for remaining uses of CodeQuestion, SimpleQuestion, isAutoClosed, getUniqueId and setProductAltTextId. Other files are probably also mid-migration.

Tests should pin down round trips. Write an activity entry with distinct auto-closed and closed values, then read it back, to catch the two flags being swapped. Cover the storage index both null and non-null. Check that the detail enabled flag survives a round trip. Check that a doc type's id lands in UniqueId. Check that a value stored through setTotalTime comes back unchanged from ProductAltTextId, through both reader paths.